After an estimation run, the case's results group should also keep the estimated variable set under the estimation's own name, for example "Est1". The XML report then needs a distinct, predictable name, "Est1_Report", so the two results don't clash and tests can find each one.

Today the estimation test checks for the misc "Est1.gEST.txt" file and then looks up the XMLReportEntity by the bare name "Est1". With the kernel-side rework, the plain estimation name goes to a SavedVariableSetEntity instead, probably because result names in a group have to be unique. The report is renamed with a "_Report" suffix, so the lookup by "Est1" would no longer find the report, and this test would fail or wait forever.

I add a waitFor that finds the SavedVariableSetEntity "Est1" in getResultsGroup() on the EDT. This pins down that the variable set really appears under the estimation name. It probably also makes sure the results have settled before the report check runs. The report assertion moves to "Est1_Report" and still expects the process's 0.3 valve constant. XMLReportViewTest looks up the report by the same name, so both tests agree. Other tests that find reports by the bare run name still need a look.